The reddit request helpers in RedditUtils open readers and a writer on HTTP connections and never close them, or close them only when nothing goes wrong. A request that throws partway through, or even one that succeeds, can leave streams and sockets open. Over many requests this leaks resources. Every request path should release its streams whether it succeeds or fails, and response handling should otherwise stay the same.

Right now the GET path wraps connection.getInputStream() in a BufferedReader, appends only the first line to rawData, and never closes the reader. The POST path builds a DataOutputStream, writes apiParams, flushes and closes it. If writeBytes or flush throws, close is never reached. Its response reader is never closed at all, and it returns the parse of in.readLine() directly. So every call leaves the response stream open, and a failed write leaves the output stream open too. I could add explicit close calls in finally blocks, but try-with-resources is shorter and closes the streams on both the normal path and the exception path. It also drops the manual wr.close().

Behaviour should otherwise stay the same. The code still reads only the first line, so the JSON must still arrive on one line, and a null readLine still goes to the parser as before. Returning from inside the try block still closes the reader before the value reaches the caller. The shared parser in Meta is being synchronized separately. I probably should check whether any other helper here reads connections the same way. A test should confirm that a stubbed response stream is closed after both a successful call and a thrown one.